Two report screens, the per-product monthly sales report and the all-product ledger report, each build their own inline list adapter. Both adapters do the same thing: put six strings per row into the same six text views. The copies have already drifted apart in how they recycle views and what they return for items and ids. One shared way to show these report rows is wanted, so the screens behave alike and future fixes land in one place.

SalesByMonthPrd.showList and LadgerAllProductReport each set an anonymous BaseAdapter. The code is nearly identical. Each one inflates a row layout and writes rows.get(position)[i] into textView111 through textView666. The differences are small but real. The sales one reuses convertView, but getItem returns null and getItemId returns 0. The ledger one returns the row and its position, but it inflates a fresh view every time through its own layoutInflater. I'll put one static helper in ReportUtil, which already holds shared report code. It takes the Context, the layout id and the List<String[]>. It takes the better half of each copy: it reuses convertView, returns the row from getItem, and returns the position from getItemId. A simple base class would not work, because the callers already extend other classes.

Both callers then shrink to one setAdapter call, and their unused widget imports go. The ledger screen will now inflate through LayoutInflater.from(cont) rather than its own inflater. I should check that cont is set up there. The helper assumes every row has at least six entries and that every layout it gets has all six ids. The callers build their rows that way today, but a short array would throw. A test should pin down several things: the count equals the number of rows, each cell gets the right string, getItem and getItemId return the row and its position, and a recycled view shows the new row's text.